The barcode-scanning screen refers to its scanner helper and its logger through classes with unclear short names such as a_2 and b_2. A reader cannot tell which library is behind each call. The same unclear names appear across the app's API and music code. I want this screen to refer to the scanner integration and the logging library by their real, readable class names, consistent with the rest of the project. Nothing a user sees should change: the camera-permission check, the scan launch, the result handling under the existing request code and the invalid-barcode dialog should all behave as before.

ScanBarcodeActivity imports com.google.zxing.e.a.a_2 and l.a.b_2. It logs the camera-permission outcome through calls like b_2.a("Request camera permission ").a("false"). In requestCameraPermission2 it builds an a_2 integrator, configures it and starts the scan. In the result handler it checks requestCode 49374 and reads the scanned contents through a_2.a(requestCode, resultCode, data).a(). The behaviour is reasonable. The problem is only that the type names say nothing. Other classes such as ApiManager, UserApi and PlaylistAdapter are being moved to real names like Timber, LocalBroadcastManager, Retrofit and OkHttpClient, so this file should match.

I map a_2 to IntentIntegrator and the logger to Timber. I write each log as Timber.tag(...).d(...), so the first string is still passed first and the "false"/"true" text still goes to the second call. The logs keep the same shape, including the inverted reading the comment warns about. I deliberately leave the method names on the integrator alone: a(IntentIntegrator.b), a(false), d() and the static a(...).a(). Guessing their real meanings would risk a change in behaviour, and renaming the type is enough to make the dependency readable. The unused-looking DeviceRecord import stays as it is. The two old imports go, and the new ones sit at the top.

This needs the zxing integration and Timber to resolve under those names in the build. That still needs a check, along with whether other activities keep any a_2 or b_2 references. A test should confirm several things still hold: with permission granted, the scan launches; without it, the permission request runs. A result under 49374 yields the scanned contents. A cancelled scan still shows the invalid-barcode dialog. Results under any other code still go to the base class.